Several clip actions on the screams screen misbehave. Sharing a clip hands other apps a file:// link, which Android 7 and later refuse, so sharing does not work on modern devices. Setting a clip as a ringtone first wipes every media entry under that content URI, not just the earlier entry for this clip. A download that fails partway through gives the user no message. Sharing a clip should work on current Android. Setting a ringtone should replace only that clip's own entry. A failed save should show a short "can't save" message so the user knows the file is missing.

Today the share path copies the clip with copyFile and puts Uri.fromFile of the copy into EXTRA_STREAM. Android 7 and later refuse a file:// URI in an intent, so I will serve the file through the app's FileProvider as a content URI, using packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration and a paths entry that covers the public folders probably need to go in the manifest and resources, and I still need to check those. The ringtone path calls contentResolver.delete(uri, null, null) before it inserts, which clears the whole table. I will restrict the delete with a DATA=? selection on the file's absolute path, so only an earlier entry for this file goes.

copyFile has a try/finally that closes the streams but has no catch, so an I/O failure shows no snackbar. I will add a catch that prints the stack trace and shows "Ooops, Can't save the file". After a failed copy, the share caller must not continue. It will check that the returned file is a real file and return early, because the snackbar has already been shown. That check is better than rethrowing, since the subscribe lambda would have nowhere sensible to send the error.

In the tests, I will assert that the share stream has the content scheme, that the grant flag is set, and that reading the URI through the resolver gives the raw clip's bytes. For the ringtone, I will check that the delete's where clause and selection arguments name only this file. For the failed save, I will make a directory at the download target so the write fails, then assert the new snackbar text. Host has to map the public directories into external storage so these paths resolve the way they do on a device.